The shared app-bar activity base class now declares the layout, app bar, title and subtitle as Kotlin properties, not getter functions. The location picker screen still overrides the old functions, so it no longer compiles. It should build again and keep its current layout, app bar and "Tambahkan Lokasi" title with no subtitle.

Right now PickLocationActivity overrides getLayout(), getAppbar(), getActivityTitle() and getActivitySubTitle(). getLayout() inflates ActivityPickLocationBinding, stores it in binding and returns its root. getAppbar() returns binding.incAppbarPickLocation.appbarEatline. The title is "Tambahkan Lokasi" and the subtitle is null. The base class now expects property overrides, so these functions no longer override anything. The other BaseAppBarActivity subclasses already have the same change.

I'll turn each one into an override val with a custom get() and keep the bodies exactly as they are. I can't use an initialised val or lazy. layoutInflater isn't ready when the object is constructed, and a plain getter keeps the current timing and side effect: binding is set only when layout is read. So appbar still depends on layout being read first, and reading layout twice would inflate again. I should check that the base reads it once, in that order. Layout keeps its Any type here, though some subclasses narrow it to View.

A test should confirm the project compiles and that the screen shows its app bar with "Tambahkan Lokasi" and no subtitle.